Tag reports that carry a frequency show wrong values whenever the fractional part has leading zeros. The integer quotient and remainder are printed as two plain numbers joined by a dot, so a remainder of 50 with a divisor of 1000 prints as ".50" instead of ".050", which reads as a different frequency. The fractional part should be zero-padded to match the divisor's scale in every report path that builds the ":freq:" field. Separately, a successful NXP DNA TAM1 authentication report notifies the callback with no data. The caller needs the response data it carries.

In several inventory-report handlers the code splits nValueFreq into nUnitFreq, the quotient by nDiv, and nLowFreq, the remainder. It then formats them with "%d.%d". Because the remainder is printed unpadded, any remainder smaller than nDiv/10 loses its leading zeros, and the string misstates the value. The same block appears in four places, and each one appends the result after ":freq:" in sbBlocKTAG. All four need the same fix, or the output will differ depending on which report code arrived.

I want the fractional width to come from nDiv itself rather than a hard-coded width, since nDiv may vary. Taking Integer.toString(nDiv).length() - 1 gives the number of decimal digits for a power-of-ten divisor, and I build the format "%d.%0Nd" from it. When nDiv is 1 the width is 0. That yields "%00d", and I still need to check that Java's Formatter accepts it rather than throwing on a zero width with the zero flag. I should confirm what values nDiv can actually take along these paths. If nDiv is not a power of ten, digit-count padding would not line up with a true decimal fraction anyway. Negative values would also format oddly, but frequencies are probably non-negative here.

In the TAM1 authenticate success path, notifyCallback currently passes null as the data argument. I will pass data.toString() so the listener receives the authentication response. The failure branch stays as it is. Tests should feed a frequency like 915050 with nDiv 1000 and expect "915.050". They should also cover a remainder of 0 giving "915.000" and a divisor of 1 to confirm the format string doesn't break. Finally, a successful TAM1 report should reach the callback with non-null data matching the report contents.